The test suite only passes because of workarounds. Each test writes a server address into the "fren_check" preferences. Several tests also clear BrabelorSession's launch flag by hand, because an AdSync tap that never opens the list leaves the button blocked. Tapping AdSync should reliably open the list, and the app should find its server without that stored preference.

Today almost every test seeds "server_ip" with "127.0.0.1" alongside "userTokenId". That suggests the app reads its server address from that preference and the tests cannot reach the local test server without it. AdSyncListTest also has a @Before that calls BrabelorSession.setActive(false). MainActivityTest and ChargeActivityTest make the same call inline just before tapping textView4. Their comments explain why: an earlier AdSync launch whose list was never created leaves the guard on, and the next tap is then ignored. This is a real defect, not just a test problem. A user whose launch never reaches the list would probably hit the same stuck guard.

I'll fix both in the app code rather than keep patching the tests. The guard should not stay set when the launch never reaches the list. The server address should resolve without the stored key. Once that holds, every setActive(false) call, the "server_ip" writes and the imports they needed can go. BoardSimpleActivityTest then needs only AppServer.start(), and MyPageFragmentTest's setUp keeps only its reflection setup and AppServer.start(). The tests to rely on are adSyncButtonOfPageOneOpensListAndAd and the textView4 taps in MainActivityTest and ChargeActivityTest. They should open AdSyncList with no manual reset, in any test order.